The cart tip total helper still reads costs from `order` and prices them with the old `formatTotalPrice`. The rest of the booking cart now reads the first appointment order's resolved services and formats totals another way. This helper should use the same source and format, so its total agrees with the other cart totals.

Today `cartTipTotal` takes `selection.order?.costs`, returns null when that is missing, and formats the total with `tipsSum.formatTotalPrice(costs)`. The tip is counted only when `orderConfirmed` is true; otherwise it is zero. The sibling helpers and the cart renderer already use `firstApptOrder`/`apptsOrders`, `resolvedServices`, and `getTotalCostText`. `formatTotalPrice` is probably going away, so this file has to follow. I'll switch to `selection.firstApptOrder?.resolvedServices` and call `costs.getTotalCostText(tipsSum)`, keeping the null early return and the confirmation gate.

One open question is the tip source. This helper still reads `selection.tipInfo`, while the renderer uses the first order's `activeTipInfo`. I'll leave that alone but check it. A test should pin three things: a missing first order gives null, an unconfirmed order gives the services total without the tip, and a confirmed order gives the services total plus the tip.